Our analytics reporter has no events for two things we want to see. First, when a queue from a music source plays, which account it runs under and whether the user is signed in. Second, when a speaker's event log is uploaded to the cloud, which external ID and confirmation ID it went under. Without these we cannot link playback to accounts or trace log uploads.

The reporter already sends flat INFO records through StatisticManager's ReportRecord_now, one method per event. Each builds a HashMap of fields, and reportNasModel, for example, returns early when its input is empty. The two new reports should follow that same pattern. Source usage needs isLogin as an int (1 when signed in), plus uuid, userId and sourceVersion. The source name goes through mapSourceName so it matches how other events label sources. If source is empty the record is meaningless, so the method returns without reporting. The event-log upload takes a DeviceItem. I pull uuid and getNumFirmware from devStatus only when both item and devStatus are non-null, and always send externalId and confirmationID.

The key "confirmationID" uses a capital "ID", unlike "externalId". I need to check which spelling the dashboard expects before settling on it. Callers in the playback and log-upload paths still have to be wired up. Tests should check that an empty source sends nothing, that a null item or devStatus omits uuid and firmware without crashing, and that the event names "SourceUsage" and "EventLogUpload" are what gets sent.